Bullets fired from a sprite in LevelController are centred vertically using the bullet's width, not its height, so non-square bullets spawn off-centre. Separately, purging type-4 entries from the messages vector skips the entry that follows each removal, leaving some behind. Both should behave correctly.

When a bullet is placed, the x coordinate centres it horizontally on fromSprite using the bullet layer's width, which is correct. The y coordinate repeats the width term: it subtracts the bullet's getWidth() from fromSprite's getHeight(). For square bullets this happens to be right, but for any bullet whose width and height differ, the spawn point is shifted vertically. The fix is to use the bullet's getHeight() for the vertical axis. Nothing else in the placement needs to change.

In the message purge, the loop removes elements whose parsed value equals 4 with removeElementAt(i) and then increments i. After a removal the next element slides into slot i and gets skipped, so two adjacent 4s leave one behind. Decrementing i at the point of removal keeps the index on the shifted element. Iterating backwards would also work, but the decrement is the smallest edit. A test should purge a vector holding consecutive 4s, plus one at the end, and check that no 4 remains.